The pick lists this adapter builds from stored strings (plain strings, tags and keys) put each string into a different field. Code that reads these rows by their title then finds nothing. Every entry built here should carry its string as its title, so all pick lists display and match the same way.

Right now the adapter loops over three string lists and skips empty ones with TextUtils.isEmpty. For each remaining string it fills a different field: StringItem.text, CommonTag.setName and KeyItem.setKey. The pick-list rows are being unified on a shared title field. CommonItem now provides title, getTitle and setTitle. So anything reading the title of these items would get null. I could keep the per-type fields and map them later, but that keeps three names for one concept. Setting the title directly on each row is simpler. A separate KeyedItem class keeps a real key for status keys, so KeyItem in this list probably should not keep using setKey.

Before changing this, I need to confirm that StringItem exposes a public title field and that KeyItem and CommonTag both accept setTitle, probably through CommonItem. I also need to find any bindings or adapters that still read text, name or key from these rows and update them. The empty-string filtering stays as it is. A test should pass a mix of empty and non-empty strings and check two things: only the non-empty strings produce items, and each item's title equals its source string.